The player activity and the radio service talk to each other through raw integers and hard-coded action strings. The service sends codes such as 0, 3, 5, 6 and 7, and the activity switches on those same bare numbers. The intent action strings are typed out by hand on both sides. Nothing ties the two ends together, so a mistyped action or a renumbered code fails silently, and a reader has to rely on comments to know what "case 6" means. I want both sides to share one named definition of every message code and action, so each one is readable and cannot drift apart.

Right now PlayerActivity builds its playIntent with the literal action "telsaza.android.com.iradio.action.startforeground". Its MessageHandler switches on message.arg1 with the bare cases 0, 2, 3, 4, 5, 6 and 7. RadioService calls sendMessage with matching literals and compares intent.getAction() against its own copies of the action strings. The only thing that links the two ends is the comment above most cases, and those comments exist because the numbers say nothing on their own.

The cause is duplication with no single source. Each code lives twice, once in sendMessage and once in a case label, and each action string is duplicated too. If someone changes the service's pause code, or misspells an action, the compiler does not complain. The switch just falls through and does nothing, and the service never gets its messageHandler.

I plan to put these values in a shared Constants class under utility.constant, in a nested RADIO holder. It will hold named ints (DISPLAY_RADIO_CONTROLLER, STOP_PLAYBACK, RADIO_FAILED, NEXT_PLAYBACK, PREVIOUS_PLAYBACK, PAUSE_PLAYBACK, RESUME_PLAYBACK) and action strings (STARTFOREGROUND_ACTION, PREV_ACTION, PLAY_ACTION, PAUSE_ACTION and the rest). I could have put the constants on RadioService itself, since it is the sender. But the activity and the notification side both need them, and a neutral holder keeps the activity from leaning on the service class for plain values. The ints have to be compile-time constants (static final) so they are legal as case labels. The integer values must stay exactly as they are now, because behaviour should not change. The comments get rewritten to refer to the names instead of "Code 3" and so on.

While I'm in the activity, I'll fix a smaller case of the same problem. onRequestPermissionsResult switches on the literal 4455, and a comment warns that it must match REQUEST_AUDIO_PRIVILEGES. Making that field final turns it into a constant variable. Because it is initialised with a constant, it can then be used directly as the case label, and the warning comment can go. It is an instance field, but that is still allowed in a switch once it is final with a constant initializer.

Other code has to change with this. RadioService needs every sendMessage literal and every action comparison replaced: the success path after audio focus, the four catch blocks and onError that send RADIO_FAILED, and the prev/play/pause branches. The notification code that builds PendingIntents with these actions probably uses the same literals and should be switched over too. I still need to check where those intents are created. If even one side keeps an old string, and the string differs by a character, the button quietly stops working.

There is no logic change to test in the usual sense, but a few checks would pin the contract down. A unit test can assert that the constants keep their current values, including that the action strings equal the old literals, so old intents still resolve. An instrumentation test can send each code to MessageHandler and check the result: RADIO_FAILED shows the retry view, DISPLAY_RADIO_CONTROLLER shows the controllers, and STOP_PLAYBACK finishes the activity. A permission test can confirm that granting both storage and microphone with REQUEST_AUDIO_PRIVILEGES still starts the recorder, while a denial or an empty result does nothing.